The text input validator needs to work with the shared text validation engine. The engine returns a generic validation model, and that result has to be mapped back onto the text input's own model, covering text, error message, error visibility and the validated flag. Otherwise the field never reflects what validation decided.

Today `validate` hands the text and `currentModel.toValidationInput()` to `engine.validateText` and calls `applyTo(currentModel)` on whatever comes back. The shared engine in the `validation` package returns a result holding a validity flag and a generic text validation model. That model knows nothing about `TextInputModel`, so I need a mapping from that result back to the input model, and I should check whether any existing `applyTo` still fits the new result type. I'll write the mapping as a private extension inside `TextInputValidator` rather than in the shared package, which should stay free of app-level models. This matches how `TextAreaValidator` does its own `toAreaResult`. I'm also renaming the parameters to `input` and `model` so both validators read alike.

The mapping copies `text`, `errorMessage` and `previouslyValidated` directly and maps the engine's `errorState` onto `showError`. Every other field of the input model is left as it was. One edge case: on success the engine keeps the previous `errorMessage` but clears `errorState`, so `showError` becomes false while a stale message remains. Tests should pin that down. They should also check that a failure takes the message from the first failing validator in list order and sets `showError`, and that the text is updated and `previouslyValidated` is true in both outcomes.